When the reclassification action (AcaoGerarReclassificacaoSaidaEntrada) finishes successfully, the user gets an empty return message, so there is no confirmation of which notes were generated. On success, the return message should report the created notes, as it already reports the error on failure.

Right now the return message is set in the finally block from the mensagem buffer. The catch block appends e.getMessage() to that buffer, so failures are reported. On the success path nothing goes into mensagem, and the comment in finally even admits that the message is empty in that case. The action builds up a mensagemColeta while it processes the notes. That text probably describes what was created, but it never reaches the user.

The smallest fix is to append mensagemColeta to mensagem at the end of the try block, after the loop. The finally block then passes it on unchanged. I keep the single setMensagemRetorno call in finally rather than setting the message inside try, so there is still one exit point. Because the append is the last statement in try, a failure partway through skips it. The user then sees only the error, not a half-built success list next to notes that the catch block removes.

I still need to check where mensagemColeta is declared and how it is filled. A test should cover both paths: a successful run returns the list of created notes, and a run that fails after some notes were created returns only the error text.